Several test classes each carry their own copy of a small recursive helper that finds a view in a hierarchy by its text. The copies have drifted: they compare text differently, return different types, and only one skips hidden views. I want one shared lookup that all these tests use, so that dialog and screen taps behave the same everywhere and fixes land in one place.

Today SupervisorTest has a private find that matches any TextView whose text passes contentEquals and returns a plain View. ReleaseTest has a private text that compares getText().toString() with equals and returns a TextView. BuyingTest has a package-visible text that does the same but first returns null for any view that is not VISIBLE, and OrdersTest imports that one statically. Each walks ViewGroup children depth-first and returns the first match or null. I plan to move all callers onto a single finder in the effects package and delete the copies, instead of promoting BuyingTest's version, because OrdersTest reaching into BuyingTest for a view utility is the wrong dependency.

The main edge case is visibility. BuyingTest's coupon popup wait and OrdersTest's "Yunda" tap used the copy that skips hidden views, so I still need to check what the shared finder does with a hidden view whose text matches. OrdersTest calls getParent() on the result, and BuyingTest compares it against null, so the finder has to return a View or null. BuyingTest's doc comment for the old helper should probably go too. The existing Supervisor, Release, Buying and Orders tests should still pass unchanged.